The diet test classes each repeat the same setup: a `@Before` that calls `Diet.start(true)`, a matching `@After` that calls `Host.closeAll()`, a static `Diet.stub` shared through the helper, and local copies of small helpers such as idling the main looper or reading a TextView's text. The repetition makes new tests noisy and easy to get wrong. Each test should get its own stub server and its own cleanup from a shared base. The tests should read the stub directly. A test that needs a server that no longer knows the account should be able to say so in place.

Today FoodTest, like StatisticsTest, BodyDataTest, ProfileTest and FoodListTest, runs `Diet.start(true)` before each test and `Host.closeAll()` after it. Every request count and route goes through the static `Diet.stub`. FoodTest's `failedUploadClosesTheScreen` calls `Diet.start(false)` again inside the test to get a server where the login is not valid. That means a second start on top of the first, with the `Diet` helper choosing the server's state through a boolean flag.

The underlying problem is that the stub server and its lifecycle live in a static on `Diet`, while the teardown sits in each test class. Shared mutable state like that stays alive from one test to the next. Cleanup also depends on every new test class remembering to add the `@After`. Other classes also carry their own `text(screen, id)` helper and their own `shadowOf(Looper.getMainLooper()).idle()` calls.

My plan is to make these test classes extend `Host`. `Host` would then own a per-test `stub` field and do the closing in its own teardown. Each subclass's `@Before` shrinks to `Diet.login(stub)`, which signs the account into the given server. I prefer this to a JUnit rule or to keeping the static with better reset logic. A base class also lets `idle()` and `text(...)` be inherited and used unqualified, which is why BodyDataTest, ProfileTest and FoodListTest can drop their local copies and the `Looper` and `TextView` imports, though ProfileTest keeps `TextView` for its casts. JUnit runs a superclass `@Before` before the subclass one, so `stub` will already exist when `Diet.login(stub)` runs. I still need to check that `Host`'s setup creates it that way and that its `@After` closes everything that `closeAll` used to close.

For the logged-out case I want `stub.reset()`, so the server forgets the account and its session. A comment will say that in the test. This replaces the boolean that `Diet.start` takes. The upload should then fail and the screen should finish, as the assertions already expect. I also need to look at whether `reset()` clears `requests`. Some tests assert `stub.requests.isEmpty()` or exact sizes such as 2, and those counts must still start from zero for each test.

The `ApiConfig.BASE_URL` and `ApiConfig.baseUrl` swaps in FoodTest and StatisticsTest now restore to `stub.url()`. Because each test gets a fresh stub, the URL probably differs between tests. So `Diet.login` or `Host` setup has to point both config fields at the current stub, or the restore would aim at a stale server. `Host.open`, `Host.waitFor` and `Host.idle` keep their static qualified calls, so they stay valid from the subclasses. The web tests change too; they drop their `@After` and the static import of `Host.idle`, which points to the same inheritance there. Other callers of `Diet.start` and `Diet.stub` in files I haven't touched yet need a search before I can remove them.

The existing tests are the check. The two `requests.size() == 2` waits and the `asked + 1` frequency check pin down that the stub counts only this test's calls. `failedUploadClosesTheScreen` pins down that a reset server rejects the session and shows the failure toast. Running the classes together, in both orders, should show that no state leaks between them.